The node page has no tests for its error paths. One gap is a reboot that fails because the cluster cannot be reached. The other is a node that the cluster no longer knows. Both should show the error to the user and keep the page usable. The failed reboot should leave the node's last known state on screen. The missing node should offer a retry that reads the node again once it is back.

Today NodeJobsTest only covers the happy paths, such as rebooting and listing updates. I want two tests for when things go wrong. In the first, I open node1, close the cluster with device.cluster().close(), and press "Reboot". Some text should then start with "Operation failed: ", and the page should still show "online" and "3 pending". That pins down that a failed action keeps the last loaded node and does not blank the page. In the second, I remove node2 from the cluster state before opening it. I expect "HTTP 404: no such node 'node2'". Then I put node2 back and press "Retry", and the page should show "node2" and "online". That proves the retry actually fetches the node again and does not replay a cached error.

The retry runs through the optional action card in NodePageContent. The callback passed to WidgetsKt.OptionalActionCard is currently cast to an unclear type, Z3.a. It probably needs to be cast to Function0 so that pressing the button really invokes the reload. If the cast does not match the type the card expects, the retry path may fail. The removed node has to be kept as an Object and cast back to clusterserver.ClusterState.Node when I restore it.